Shutting down the applications, shortcut-items or live-folders loader can crash with a NullPointerException. Each stop-and-wait routine checks that its loader exists and is running, then stops it and joins its thread. Meanwhile the loader's completion hook clears the loader and thread fields without taking the lock. If the loader finishes in that window, the join runs on a null thread. Stopping a loader that is finishing at the same moment should never throw. It should still stop and wait for a loader that is really running, up to the existing timeout.

Today each of stopAndWaitForApplicationsLoader, stopAndWaitForShortcutItemsLoader and stopAndWaitForLiveFoldersLoader is synchronized. Each one reads its loader field several times: to test for null, to call isRunning(), and to call stop(). It then calls join(APPLICATION_NOT_RESPONDING_TIMEOUT) on the matching thread field. An InterruptedException ends the wait and is swallowed. The synchronized keyword would protect these reads only if every writer took the same lock. The comment I want to add says the loader's completion hook clears the fields without the lock. So the fields can become null between the checks, and join is then called on a null thread.

The small fix is to read mApplicationsLoader and mApplicationsLoaderThread (and the shortcut and live-folder pairs) into locals once at the top. I would then work only on those locals and guard the join with a null check on the local thread. A local reference can't be nulled by another thread, so stop() and join() always act on the objects that were there at entry. Joining a thread that has already ended returns at once, which is fine. The other option is to make the completion hook take the same lock when it clears the fields. That needs a look, because the hook runs on the loader thread. If it blocked on the lock while a stopping method held that lock and waited in join, the stop would stall for the full timeout every time. Taking local copies avoids that risk and keeps the change inside these three methods.

One edge case is that the thread field may already be null while the loader local is still set, for example if the hook cleared the thread first. I then stop the loader and skip the wait, which is the best available. The reverse case, a null loader with a live thread, skips everything, as before. The fields should probably be volatile so the locals see fresh values. I should check their declarations, but that is a separate change.

A test should simulate a loader finishing during the stop call. The stop must finish without a NullPointerException, and a loader that is truly running must still get stop() and a bounded join.